Code that works with the composer refers to the k0 composer implementation by an opaque name, r_2, both in casts and in parameter types such as those of ChooseSource and SourceInput. Nobody reading these dialog and list helpers can tell what that type is, or that it is the same thing the surrounding code treats as the composer. The same problem affects other k0 types used next to it. I want these types referred to by names that say what they are, consistently everywhere they are used, with no change in behaviour.

Today each helper here other than ChooseSource and SourceInput ends by casting the composer to k0.r_2, calling v(), and, when that is non-null, setting its d to a renderer: a ContentRenderer for the effect helpers, or a ListContentRenderer with mode 0 or 1 for the item list and column helpers. ChooseSource and SourceInput also take k0.r_2 directly as their composer parameter. Nothing is wrong at runtime. The problem is that r_2 says nothing about its role. It is the composer implementation, and the code around it already reasons in terms of a Composer and a composer implementation.

I'm renaming the type to k0.ComposerImpl and updating every use. I'm keeping the k0 qualifier rather than importing the type. This file already uses an unqualified ComposerImpl for the emit calls. Judging by another file's import, that is probably runtime.ComposerImpl, a separate type. Importing k0.ComposerImpl would clash with it or silently shadow it, so the fully qualified name keeps the two apart. One point still needs a look: SourceInput calls emit on a parameter typed as the k0 type. That call resolves exactly as it does now, because only the name changes.

The rename cannot be made in one file alone. The declaration in k0 has to change, along with every reference across the project. The companion renames belong in the same sweep. The k0 type used as the composer interface in parameter types and Function3 signatures, currently n_2, becomes k0.Composer. The state holder e1_2 used for showSheet becomes k0.MutableState. Mixing old and new names would not compile, so all call sites move together. That includes the skip checks in TopBarActions and ScreenContent, which call B() and g() on the cast composer. The mask constants, the comparison values and the branch logic in those checks stay exactly as they are.

Since the behaviour must not change, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that each helper still assigns the same renderer, with the same arguments and mode, to v()?.d when v() is non-null, and assigns nothing when it is null. It should also confirm that emit still receives the same name and values.